DataState values are built by helpers in two separate packages, datastate and viewstatebuilder, so collectors and response handlers build them inconsistently. The balance flow's idle emission should come from the same shared builder as the other flows, with unchanged output.

Today BalanceFlowCollector's invoke emits one DataState through datastate.createDataStateWithoutEvent. It pairs a Response carrying NoneUiType and NoneType with IsDepositSelectTypeSelectableIdle, and attaches no state event. The savings collector, the deposit list handlers and the loan response handlers move to a shared CardDetailsClient builder at the same time. This collector therefore has to follow, or it stays the last user of the old datastate helper. I use the event-less variant, buildRequestWithoutBody, so the idle emission still carries no event. Passing a null or placeholder event to buildRequest would change what subscribers see.

The Response arguments and the idle view state stay as they are, and only the builder call and its import change. I still need to check that buildRequestWithoutBody really leaves the event empty, as the old helper did. A test should collect from this collector and assert that exactly one DataState arrives. It should hold IsDepositSelectTypeSelectableIdle, NoneUiType and NoneType, and have no state event attached.